When the system data source settings hold a port value that is not a number, such as the WMPM admin port or the FX DS port, validation throws an exception. It should instead report the existing localized "illegal port" message, so users see a clear error.

The validation method in WmSystemDataSource checks each field in a chain of else-if branches. For _wmpmAdminPort and _fxDsPort it first rejects null or empty strings, then calls Integer.parseInt directly and compares against zero. Any non-numeric text, such as "abc", "80a", or a value with surrounding spaces, makes parseInt throw NumberFormatException. That exception escapes the method, so the caller never gets the "datasource.value.illegal_wmpmadminport" or "datasource.value.illegal_fxdsport" message that already exists for bad ports.

I could wrap the whole chain in one try/catch, but then I couldn't tell which port failed, and the branch order would be harder to follow. A small private static helper that returns -1 on NumberFormatException keeps the existing "<= 0" checks as they are: unparsable input simply counts as illegal and falls into the right branch. Null and empty strings are still caught earlier, so the helper never sees them. Tests should check that non-numeric, negative, zero, and valid values for each port lead to the expected message, or to no message, without throwing.